The twisted spear's right-click handlers compute player coordinates and a scaling factor that nothing ever uses. This clutters the item code and triggers unused-variable warnings. The handlers should contain only what affects behaviour, and firing the spear should work exactly as it does now.

In func_77659_a, var4 is set to 1.0F and used to interpolate the player's previous and current position into i, j and k. The height also adds 1.62 and subtracts field_70129_M. None of these values feed the arrow steps that follow: the EntityArrow is built from world and entity with 4.0F, then given damage 4.0 and knockback 1. In func_77648_a, i, j and k are the method's own parameters, passed to the super call, and the local var4 is never read. These are field reads, arithmetic and int casts with no side effects, so deleting them leaves behaviour unchanged. Nothing suggests the coordinates were meant to be wired into the arrow, so I'm deleting them rather than trying to put them to use.

The same pattern appears in the sword-part and armor set classes. There, the instanceof checks on an already-typed EntityPlayer also go. That changes no behaviour even for a null entity, because the coordinate reads before each check already dereference it.

A test should pin down that right-clicking still spawns an arrow with the same damage and knockback. It should also confirm that func_77648_a still returns true after the super call.